The data-binding classes, starting with AwardBinding, override and call base-class methods with single-letter names like A(), J(), l(), y() and O(), and use field names that differ from what the shared binding base classes now expose. This makes the bindings hard to read and review. It also means a binding can drift out of step with its base class. AwardBinding should use the same descriptive lifecycle method names and view/model field names as the rest of the bindings, so everything compiles against the renamed base classes and behaviour is unchanged.

AwardBinding currently overrides A() to reset dirtyFlags to 2 and call J(), and l() to copy and clear the flags and push the AwardReceivedDialog's values into views. It also overrides y() to report pending work. Its constructor tags views and then calls O(root) and A(). It reads and writes a field called award and refers to views as awardImage, buttonText, messageText and congratulationsText. The related bindings are moving to invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag, which is the vocabulary the framework's ViewDataBinding uses. They are also moving to base-class field names like labelView and fieldView. So AwardBinding has to follow, or its overrides and field references stop lining up with ImageBindingBase.

I'm going to do a pure rename that matches the names the sibling bindings use, rather than add forwarding aliases that keep both spellings alive. Aliases would leave the unreadable names in place and risk an override silently not overriding. The views map to the names ImageBindingBase probably declares now: mImage for the web image, mTitleView for the button text, mSubtitleView for the message, mDetailView for the congratulations text. The model field becomes mViewModel. I need to check ImageBindingBase to confirm those names and which constructor slot each one occupies. I also need to confirm that the bindings array order (5, 2, 4, 3, 1) still lines up with what each name means. Otherwise a title could end up bound to the message view.

Nothing in the logic should move. invalidateAll still sets dirtyFlags to 2. setAward still ORs in 1, notifies property 3 and requests a rebind. executeBindings still applies the image URL, the three texts and the click listener on the same view that held the button text. The headerLayout tagging is untouched. The one subtle spot is the click listener: it has to stay attached to mTitleView, the former buttonText, and not to another view.

Other bindings shown alongside, and more not shown, need the same treatment. Any call sites that used the old short names, such as Q for setVariable or F for onFieldChange, probably need a look too. A test should inflate the award layout, set an AwardReceivedDialog and execute pending bindings. It should then assert that each text lands in the right view and that clicking the title view invokes the sparkle listener. It should also check that hasPendingBindings is false after execution and true after invalidateAll.